Our adapters still use the old helper and base-class names: the previous logging utility with its one-letter call, the old logcat tag field, and the base adapter's old names for its JSON data array and UI message handler. The shared utilities and `LVBaseAdapter` are moving to clearer, consistent names. The local-images grid adapter has to follow so the project builds with one naming scheme everywhere. Nothing the user sees should change: the same thumbnails and fallbacks, the same camera-name label, the same delete toggles, and the same delete message.

This grid adapter reads every row from the JSON array held in `LVBaseAdapter`, today named `dataList`. It posts its delete request through `viewHandler` and logs through `LELogger.i` with the `LogTag` field. `performItemsSelectedAction` walks the array. For each entry whose "selected" is true, it appends that entry's "camera_id" plus a comma, then sends message 3014. The row binder builds each row from the array. It tries the thumbnail for "content_uri" first and falls back to ImageLoader on "file_path" if that fails. It shows "camera_name", or "看家宝" when the name is missing, followed by "snapshots_count". It also sets up the delete toggle from "selectable" and "selected".

The need here is consistency, not a bug. The sibling adapters are being moved to a single vocabulary. `LELogger` becomes `LogUtil` with `info`, and the toast helpers (`LVUtil` and `ToastUtils`) become `ToastUtil`. Inside the base adapter, the inherited names become `dataArray`, `handler` and `logTag`. Once `LVBaseAdapter` probably declares only the new names, this class stops compiling unless it follows. So I am renaming references only and leaving the logic as it is.

I considered keeping the old names alive in the base class as aliases, or adding a local getter here, so this file could stay untouched. That would leave two names for the same array and handler. New code would then mix `dataList` and `dataArray` freely, which defeats the point of the cleanup. A mechanical rename in every subclass is the honest route, and it is what the other adapters are doing too. This file does not use the toast helper in the parts I am touching, so only the logger import needs swapping.

The one spot that is easy to miss is the anonymous click listener on the delete button. It refers to the array without `this.`, as `dataList.getJSONObject(item_position)`. That is an implicit outer-field access, so it has to become `dataArray` as well. If a local variable of the old name were ever in scope, the compiler would not catch the miss. The same applies to the tag setters at the bottom of the binder, where the array is read several times for "camera_id" and "selectable". I also want both log lines in the thumbnail path, the success one and the failure one in the catch, to use `LogUtil.info(logTag, …)` with their message text unchanged. Everything else stays as it is: the message code 3014, the default camera name, the drawable choices, and the `opt`/`optBoolean` guards.

Beyond this file, every other `LVBaseAdapter` subclass and every caller of the old logger and toast classes needs the same treatment. That includes the list, per-camera and all-message adapters, and probably more. A project-wide search for `dataList`, `viewHandler`, `LogTag`, `LELogger`, `LVUtil.showToast` and `ToastUtils` should come back empty once everything is done. Whether `LogUtil.info` keeps the same log level as `LELogger.i` still needs a look in the utility itself.

For tests, the main check is that the project compiles with no references to the old names. For behaviour, a small adapter test should fill the array with entries where some are "selected" and confirm that message 3014 still goes out through the handler with the same camera-id string as before. Binding a row that has no "camera_name" should still show the default label. A row without "selectable" should keep the delete button GONE. Toggling the button should flip "selected" in the shared array.